Screen tests under Robolectric can leak into each other: a late server answer or a timer started by one test may fire during the next and upset it. Each screen test, DormInspectionFragmentTest among them, should end only once the app is quiet, so every test starts clean.

Today DormInspectionFragmentTest and the other screen tests (SignFragmentTest, AppStartTest, SignInActivityTest and more) are plain classes run by RobolectricTestRunner. They drive screens through Screens, but nothing at the end of a test waits for pending server replies or timers. Probably that is how one test's leftovers reach the next and cause flaky failures. Screens.quiet() should settle that state, though I still need to confirm it drains both replies and timers.

I could add an @After method calling Screens.quiet() to each class. Putting it once in an abstract base, ScreenTest, keeps the rule in one place, and any new screen test picks it up just by extending the base. JUnit runs a superclass @After after each test even when the subclass has its own setUp, so classes with @Before keep working. The change in each class is the import and "extends ScreenTest". A check worth having: start a delayed answer in one test and make sure nothing reaches the next one.